In BangdingHostActivity, the private method that starts the QR scanner has the cryptic name `acso`, which says nothing about what it does. Give it a descriptive name so the camera-permission and scanning flow reads clearly and is easier to maintain. Scanner behaviour should not change.

Right now `acso()` builds an Intent for CaptureActivity with a ZxingConfig and launches it. It is called from two places. One is the permission-check path: when the CAMERA permission is already granted, it calls the method directly instead of going through ActivityCompat.requestPermissions. The other is the permission result callback, when grantResults is non-empty and the first entry is PERMISSION_GRANTED. The name is unclear, and anyone reading those branches has to jump into the method to see what happens. A plain rename to `openScanner` states the intent.

Since the method is private, only these two call sites inside the class need updating. I'd still search the project for any other reference to be sure. The denial branch keeps its toast, and the request code and config setup don't change. No behaviour changes, so no new test is needed. A quick manual check should cover the granted path, the just-granted path and the denied path.